The generated protobuf message classes, including SynapseIdentity and the other signalling and crypto messages, still read their leftover wire bytes by calling unknownFields() as a function. The message runtime we build against probably exposes those bytes as a Kotlin property now, so these calls no longer line up with it. The classes need to read unknown fields the way the runtime expects, with no change in behaviour. Equality, hashing, copying, builders, size counting and encoding must all still carry unknown bytes exactly as before. Otherwise the messages risk not building or silently dropping unrecognised data.

Each message class reaches its preserved unrecognised bytes through unknownFields() in several places. newBuilder() and the builder path pass them to addUnknownFields. equals compares them, and in SynapseIdentity that happens before the declared fields. hashCode seeds its result from their hash. The copy default reuses them. The ADAPTER's encodedSize counts their size, and encode writes them after the known fields. The runtime base probably presents unknownFields as a property rather than a method, so every call site has to switch to plain property access. The accessor is the only thing changing, not the logic. I'm doing it mechanically across all the generated classes instead of adding a compatibility helper, because that keeps the files looking like ordinary generated output.

The one place that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default would mean the parameter, not the message's bytes. The default must read this.unknownFields. SynapseIdentity already qualifies with this. Several other classes, such as ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq, use the unqualified form and need the qualifier added. The hashCode caching in SynapseIdentity, which recomputes whenever the cached value is 0, stays as it is. I only change how the seed is read. Other messages that aren't part of this set still need a look for leftover unknownFields() calls.

Tests should check that a message decoded with an unknown tag round-trips the same bytes through encode. They should check that encodedSize matches the written length; the commented example says domain "ab" plus version 1 comes to 6. Two messages that differ only in unknown bytes must be unequal. copy() with no arguments must keep the unknown bytes, and newBuilder().build() must keep them too.